The variants of this effect and top-bar handler are written against the library's Composer, Modifier, Function0 and Function2. The rest of the project uses its own composer implementation, modifier type and node-setter types. Helpers such as Updater.set, NodeSetters and ComposeSupport.materializeModifier expect those project types, so this file does not fit with its neighbours and probably does not compile cleanly. I want the file moved onto the project's own composer and UI types, like the sibling lambda classes. Skipping, group nesting and node creation must stay exactly as they are.

At present the file imports androidx Composer, Modifier, MeasurePolicy, kotlin Unit and the Function0/Function2 interfaces. In variants 0 and 1 it casts the incoming composer to Composer and calls getSkipping, skipToGroupEnd, endReplaceGroup, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting on it. The values it passes around come from project-level helpers: NodeSetters.CONSTRUCTOR, NodeSetters.SET_MEASURE_POLICY, Updater.set, CompositeKeys.update and ComposeSupport.materializeModifier. So the types on the left of those assignments do not match what the helpers deal in. Sibling classes are being moved the same way, to ComposerImpl or UiComposerImpl, UiModifier, NodeFactory and NodeSetter, so this file has to follow.

The fix is to drop those library imports and name the project's types directly. The composer becomes ComposerImpl, which exposes getSkipping and skipToGroupEnd, a plain inserting field, a compoundKeyHash field, a currentCompositionLocalMap() method and a single end(boolean) that closes groups. Modifiers become UiModifier. The node constructor becomes NodeFactory, and the three setters become NodeSetter; KeyHashSetter is already project-typed. MeasurePolicy and Unit stay in use without an import. They probably resolve to same-package or project types once the androidx and kotlin imports are gone, and I need to check that they do and that Unit.INSTANCE still exists on whatever they resolve to.

I could keep the library interfaces and add adapters, or cast only at the call sites into the helpers. That would leave two parallel vocabularies in one method and clash with how the neighbouring files are being written. Switching the declared types outright is simpler and makes the group calls line up with the project composer's own end(boolean) convention.

The part that needs care is the pairing of opens and closes. Every endReplaceGroup becomes end(false), and each endNode becomes end(true). I have to check each pair: the outer replace group around the optional icon, the nested remember group for the interaction source, the two theme-consume groups, and the two reusable nodes for the start and end rows. None of these may swap kinds. The content lambdas must still run between startReusableNode and end(true), so whatever they emit stays inside the right row. The early return in variant 1's skip path happens before any group opens, so it still leaves nothing unclosed. In variant 0 the non-short-circuit | between the two changed calls must survive, so both calls still run on every pass.

The behaviour should be byte-for-byte the same. The skip test stays (intValue & 3) == 2 together with the composer skipping. The key hash is written only when inserting or when the remembered value differs. The node is created only while inserting and reused otherwise. The "TopBar.navigation" tag string stays untouched, as do the replace-group keys -117548209, 812069098 and -943981937. The theme getClass null checks stay as they are. The remaining variants, from case 2 on, probably use the same casts too and need the same review so the whole file compiles against ComposerImpl.

A test should compose variant 1 twice, with and without the icon. It should assert that the two row nodes are created on the first pass, reused on the second, and that the group structure stays balanced. A skipping composer with flags whose low two bits equal 2 should leave the effect and layout untouched. For variant 0, a test should pin down that both changed calls are recorded even when the first reports a change.